When the root activity is recreated (for example after the system kills and restores it), the restored screen comes back without the home page being shown again. Its header, side menu and footer do not work properly. Separately, cancelling the file picker leaves the web page waiting forever, so it cannot offer the picker again. Recreation should always start cleanly at home with working bars, and a cancelled pick should tell the page "nothing chosen".

Today onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the previous fragments. But showHome() only runs when savedInstanceState is null. After recreation we get restored fragments whose wiring to the header, side menu and footer probably never happens, because that setup lives in the fresh-start path. Restoring them properly would mean auditing every fragment's state. Instead I'll pass null to super.onCreate so nothing is restored, and call showHome() unconditionally. The API_LINK_ID intent handling still only runs when savedInstanceState is null, so a deep link isn't replayed on recreation. A test should build the activity, open a page, recreate it, and check that home loads, the header is visible, the left header button opens the side menu, and a footer tab navigates.

For files, onActivityResult only delivers REQUEST_FILE when the result is OK with data. On cancel the WebView callback never fires, and the page is stuck. I'll always call deliverFileResult, passing null when not ok. WebFragment must then hand null to fileUriCallback rather than an array holding null. The test should cancel once, assert the callback got null, then pick again.